On the add-project screen, tapping submit before the first GPS fix has arrived makes submission fail, because the location is still empty. The app should refuse to submit in that case and tell the user it is still locating and to try again shortly.

The `loc` field stays null until the first `GpsLocationRefershEvent` comes in, and `submitSpotData` dereferences it. The submit handler in `onClick` checks login, name, range and description in order. Each failed check shows a toast and returns. Nothing checks the location, so a fast user can reach `submitSpotData` with a null `loc` and it fails there. The fix belongs with the other checks. I add one more check after the description test: if `loc` is null, show "正在定位，请稍后再试" and return. Because it runs before the loading dialog and the request start, no dialog is left hanging.

I could null-check inside `submitSpotData` instead. But the loading dialog has probably been shown by then, and the check would sit apart from the other pre-submit checks. I also update the field's doc comment and the comment listing the check order. A test should pin down that submitting with every field filled but no fix shows the toast, sends no request and shows no dialog. It should also check that submission goes ahead once a location event has set `loc`.